Local track classes guard native calls with a check and warning whose names talk about the native side being "available". That wording is vague: what the guard seems to care about is whether the track has a native track to act on. The names should say that, with no change in behaviour.

Today every public method in LocalVideoTrackImpl that reaches native code, namely both sendSEI overloads and setVideoEncoderConfig, first calls isNativeAvailable(). If that fails, it calls warnNotAvailable() and returns early. The void methods just return, and the byte[] sendSEI returns 10053. The same pattern runs through CameraVideoTrackImpl and CustomAudioTrackImpl, where getVolumeLevel returns 0. Each guard comes right before a call on getNativeTrack(), so the check is probably about the native track handle, not some wider "native availability". I still need to confirm that in the base class where these helpers are defined.

I'm renaming them to hasNativeTrack() and logNoNativeTrack() at the definition and at every call site, and leaving each method's early return as it is. I'm not folding the check into getNativeTrack(), because callers need different fallbacks: nothing, 10053, or 0. The camera track also deliberately starts its Java capturer before the guard. The compiler will catch any missed call site. Tests should confirm that each guarded method still returns the same fallback when there is no native track.